The map-around screen's binding class and its sibling layout bindings call the data-binding framework through short, cryptic method names: I(), d0(), b0(), l0(), q0(), a(), j(), c(). Their own comments have to explain what those calls do. This makes the classes hard to read and review. It is also unclear whether they actually override the framework methods they are meant to override. Please make these bindings use the standard data-binding method names throughout, including in comments. The two-way sync between the search input and vm.searchText must behave exactly as it does today.

Today the map-around binding overrides I(), b0() and d0(). Its constructor calls q0(root) and d0(), and d0() ends by calling l0(). The inverse listener for the search input implements a(). The binding pass reads vm.searchText through j() and writes to the EditText through TextViewBindingAdapter.c. The logic itself is sound. Bit 1 marks a searchText change, bit 4 marks a full rebind, and the pass runs when dirtyFlags & 7 is nonzero. It sets the text on that mask and installs the text watcher only when bit 4 is set. The problem is the names. Nobody reading the class can tell that I() is the binding pass or that d0() invalidates everything, except by reading the comments.

The cause is that these names do not match the data-binding API the class extends and uses. ViewDataBinding exposes executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. InverseBindingListener's callback is onChange. ObservableField has get, and TextViewBindingAdapter has setText. The constructor here already calls ViewDataBinding.mapBindings, and onFieldChange already carries its real name. So the file is half readable and half not. I'll rename each call and override to the standard API name. The @Override annotations then get checked against the real base methods instead of against whatever short names happen to exist.

I could instead add readable wrapper methods that delegate to the short ones, or simply document each short name. Both options keep two names for the same concept, and neither makes @Override meaningful. A direct rename is smaller and leaves nothing to keep in sync. The class-level and inline comments currently say "set by d0()" and "the first I() pass". They need the same rename, or they will point at names that no longer exist.

The behaviour has to stay byte-for-byte the same. invalidateAll still assigns mDirtyFlags = 4 rather than ORing it in. The comment explains why that is fine: 7 includes 4, so the text still refreshes. The dirty flags are still swapped out under the lock, so changes that arrive during a pass wait for the next one. mDirtyFlags still starts at -1. The watcher is still attached only on a full rebind. onFieldChange still routes local field 0 to onViewModelFieldChange and returns false for anything else. The inverse listener body stays the same apart from its method name. Only identifiers and comment text move.

The same rename has to happen across the other generated bindings. That covers the dealer-consult item, the dealer-info dialog and the follow-home header. In those classes h0 becomes onFieldChange, g0 becomes mapBindings and h(n) becomes notifyPropertyChanged(n), in addition to the names above. There are probably more bindings I haven't touched yet, so I'll search the project for leftover calls to the short names. I'll also check comments, because a stale "d0" in a doc comment won't break the build but will mislead readers. I also need to confirm that the base classes really declare the standard names. If they still declare the short ones, every @Override here stops compiling.

A test should pin down the observable contract rather than the names. After construction, hasPendingBindings is true. After executeBindings runs, the search input shows vm.searchText.get(), or empty text when vm or searchText is null. Typing into the input pushes the new string back into vm.searchText through the listener. Changing vm.searchText afterwards updates the input on the next pass. Compiling the module is itself a useful check that every @Override now matches a real framework method.